The routing overlay test only reads the drawn route line when the map manager reports a map. Otherwise the line is null, and the next check fails with a bare null-pointer error instead of saying anything about the route. The test should always check the line the manager last drew, running from the start point to the end point. The helper that reads that line should also be easier to read, without fully qualified type names throughout.

Right now the test sets the line with a ternary on `manager.getMap()`. When that is null, `line` is null, and the first `line.get(0)` throws a NullPointerException. So the guard never saves the test. It only hides the real question, which is whether a polyline was recorded at all. The helper `lastLine` does not touch the map. It reads the manager's `polylines` field through reflection and takes the points of the last entry. Whether the map exists has nothing to do with reading that record, so I am dropping the guard and calling `lastLine(manager)` every time.

An edge case remains. If no line was drawn, `lines.get(lines.size() - 1)` throws an index error. I'm leaving that as it is. Its failure still points at the right problem, and that is better than a null from a check that does not matter.

While I am in the file, I'll import `java.util.List`, `java.lang.reflect.Field` and `Polyline` rather than spelling out their full names inline. I'll also add a short doc comment to `lastLine` saying that the manager keeps the lines it draws in that package-private list, which is why the test reaches into it. The field name stays `polylines`. If that field is ever renamed, this reflection breaks, so it is worth a look whenever `GoogleMapManager` changes.

The test should pin down that the recorded line starts at about 22.2712, 114.1500 and ends at about 22.2830, 114.1730, within 1e-5. The step and duration assertions stay as they are.